The script-facing element classes build their constructor-argument arrays and scope locals under cryptic names such as tc, ts, nr, nn, na, heade, numero and escript. The names say nothing about what they hold, which makes the clone and factory methods hard to read and review. Rename them to descriptive names with no change in behaviour.

In RowCell.clone, the argument array passed to ctx.newObject is named tc. It holds mText and mAlign, and the call goes through the top-level scope when a Context is entered. Otherwise it falls back to a plain new RowCell. The same kind of opaque local shows up across the sibling classes. Text.clone uses ts and escript, and TableRow.clone uses nr. Table uses nn, na, heade, numero and nr. Document.createTable reuses tc. I want one consistent rename: the scope local is always called scope, and each argument array is named after what it builds, such as cellArgs, textArgs, rowArgs, headerArgs, footerArgs and tableArgs. The NativeArray locals in Table become widthArray and alignArray.

Nothing else changes. The array contents, their order, the constructor names passed to newObject and the null-Context fallback in RowCell all stay the same. So there is no new edge case, and the existing clone and factory tests should still pass as they are. The only thing to watch is that every use of each local is renamed together, so each file still compiles.